The coupon selection screens keep the ID of the coupon passed in as already chosen in a field named `checkedPos`. That name suggests a list position, which misleads readers into treating it as an index. The field should be renamed to reflect that it holds a coupon ID, with no change in behaviour.

In SelectCouponFrag, the field `checkedPos` is read from the "checkedPos" argument with an empty-string default. An empty string means no coupon was passed in as checked. The pager adapter passes the field to `adapter.setSelectedCouponId` for the first page. So the value is a coupon ID and not a position, and the name invites someone to compare it with list indices. I'm renaming the field to `selectedCouponId` so it matches the adapter method that consumes it. CouponFrag has the same field and pattern, so I'm renaming it there as well to keep the two consistent.

I'm leaving the bundle key "checkedPos" unchanged on purpose. It is the contract with whoever builds these arguments, and renaming it would also mean touching every caller, which I'd still need to look through. Behaviour should not change: the empty-string default and the position-0 SELECT branch stay as they are. Existing selection tests, if there are any, should keep passing. A useful test would assert that the ID passed under "checkedPos" ends up as the adapter's selected coupon.